Module-check panels read and write their saved settings through two different preference helpers: SharedPreferenceUtil in the test-account code and ULPreferences in the Honor sandbox code. All panels should go through one shared preference helper, so storage behaves the same and future changes happen in one place.

ToggleListener stores the switch state and, when the switch is turned on, the panel's test values in ul_mc_config. It does this through SharedPreferenceUtil.getInstance(). TestAccountPanel uses the same helper, while MCULHonor reads and writes "sandbox_token" through ULPreferences. All three call the same getInstance() accessor and the same put/get methods, which take a context, a module name, a key and a value. So I can repoint every call site at a single PreferenceUtil and keep the call shapes as they are, rather than writing an adapter around either old class.

The module names and keys stay the same. Before relying on that, I still need to check that PreferenceUtil maps them onto the same underlying storage as both old helpers, so saved tokens and switch state survive. The other places that import either old helper also have to move, and I will search for them. A test should write "isTestAccountOpen" and "sandbox_token" with the old helper, read them back through the new one, and get the same values.